The study area panel's move logic and button enablement can only be reached through its own private methods, so nothing else in the package, including tests, can drive a move or check which move buttons are enabled. They should be callable within the package, with behaviour unchanged.

Today handleAction reads the list's selected value, returns early when nothing is selected, and otherwise performs the move. After the rebuild it reselects either the group object returned by the move or the same indicator. updateButtons enables only the moves that fit the selection and disables all three when there is none. Both are private, so code elsewhere in the package can only reach them through the toolbar or list events. I am making both package-private, as the matching handlers in other panels are also being opened up. Making them public would widen the API beyond need, and reaching them by reflection would be brittle. I will not change either body.

A test should check several things. A null selection makes handleAction a no-op. updateButtons(null) disables "Move To Previous Study Area", "Move To Next Study Area" and the third move. A moved item stays selected after the rebuild. A group name cannot be moved to a new area. Callers in the package still need a look to confirm none relied on these being private.